The calendar request task spells out the full Google Calendar class name in its field type and builder call, while the same block already uses the short `Calendar` name. This hurts readability. The code should use one consistent name, with the calendar service behaving exactly as before.

In `MakeRequestTask`, the `mService` field and the `Builder` call both use the fully qualified `com.google.api.services.calendar.Calendar`. A few lines later, `setRootUrl` passes `Calendar.DEFAULT_ROOT_URL` under the short name. That short name can only compile if the simple name `Calendar` already refers to the Google service class, most likely through an import. So the long form adds nothing and makes the block harder to read. This belongs with the other tidying in the project, such as fixing the `addZeroseforeTime` typo and giving `localArrayList` a clearer name.

I use the short name in both places rather than qualifying `DEFAULT_ROOT_URL` too, because shorter code is the point. The one risk is a clash with `java.util.Calendar`. It is probably fine, since the existing short reference already resolves to the Google class, but I still need to check the imports for anything else using that name. Behaviour does not change: the same transport, JSON factory, credential, application name "MySmartMirror" and root URL. A clean build and an unchanged calendar fetch would confirm it.